Every place that builds an ACProgressFlower loading dialog passes a bare 100 to the builder's direction setting. Readers cannot tell what spin direction that number means, and there is no single place to check it against. These call sites should say by name which direction they want, with the spinner behaving as it does today.

In this activity, both progress-dialog helpers lazily create an ACProgressFlower.Builder when ac is null and chain direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). The same literal recurs in many other call sites: SubjectOneActivity, the subject fragments, BaseFragment, RecommendIndexFragment and IMUtils. The 100 is a magic number. I intend to reference a named constant from ACProgressConstant, DIRECT_CLOCKWISE, and import it here. I am assuming its value equals 100 so the behaviour does not change. That still needs a look, because the constant class may define something different.

A local private constant per file would only spread the duplication. A shared, view-package constant sits next to ACProgressFlower and gives one definition every caller can import. The theme and fade colours stay exactly as they are. Builder reuse across calls is untouched, and so are the isFinishing guard and the text update. A simple test should pin that DIRECT_CLOCKWISE resolves to the value previously passed, so the dialogs still spin the same way.